The per-thread call state behind the Current facade still carries the SOAP message context, even though nothing needs it there. This ties the class to javax.xml.rpc's SOAPMessageContext. Please drop that field so the thread-local state holds only call context, endpoint/instance contexts and processing type.

CurrentImpl.ThreadLocals today holds callContext, the serviceEndpointContext and serviceInstanceContext, a messageContext of type SOAPMessageContext (documented as null for raw calls), and processingType. The only writers I know of are ServiceClientImpl, which copies the outgoing msg into the saver it builds, and AdaptorTemplate, which sets it in dispatch and in the raw-connection path right after building a SOAPMessageContextImpl. The handlers already receive the context as an argument, for example handleRequest(tl, endpoint, context), so storing it on the thread-local is probably redundant. It also forces the import of javax.xml.rpc.handler.soap.SOAPMessageContext into this class.

I remove the field, its import, and the "message context" mention in the class Javadoc, and I delete those three assignments. Before that, I still need to search the project for any reader of tl.messageContext or Current-level accessors that expose it. A compile of the whole tree will catch stragglers. Tests should confirm that SOAP and raw dispatch still run and that client calls still restore callContext.